Tapping sounds quickly in the Marathi activity (and the other language activities) leaks MediaPlayer instances. A failed data source or prepare still goes on to play, and a finished earlier playback can release or null out a newer player. Playback should free old players, skip broken files cleanly, and never disturb the player that is currently live.

Today mediaPlay sets an existing mediaPlayer to null without releasing it, so each tap abandons a native player. When setDataSource or prepare throws, the code only logs the error and carries on to register the listener and, probably, start a player that is not prepared. The onCompletion callback works on the field rather than on its argument. If a new player has replaced the old one by the time the old one finishes, the callback stops and releases the new one and clears the field. I will release the old player before replacing it, return early from each catch block, and have the listener act on the player it is given. It should clear the field only when the field still points to that player.

The same pattern exists in the Tamil, Odiya, Malayalam, Mewari, Gujarati and Bengali activities, so each one needs the same edit. A test should play two clips back to back and check that the first one's completion leaves the second playing. It should also check that a bad path neither starts playback nor crashes.